In `getUiTime`, the local labels for the hour and minute word forms are named `oh`, `ohs` and `m`. These names say nothing about which form each one holds, and that makes the pluralisation branches hard to read and easy to get wrong. Please give them descriptive names so the code is clearer. The formatted output must stay exactly the same.

`getUiTime` resolves four string resources up front. `hour` is `R.string.hour` or `shortHour`. `oh` is `of_hour` or `shortHour`. `ohs` is `of_hours` or `shortHour`. `m` is `of_minutes` or `shortMin`. The `full` flag chooses between the long and short resource in each case. The function then builds the text from `minutes` and the `hours`/`min` split. Under 60 it shows minutes only. Otherwise, when `hours` is 1 it uses `hour`, for 2..4 it uses `oh`, and for anything else it uses `ohs`. The minutes part is appended only when there is a remainder. The problem is readability. `m` sits right next to the numeric `min`, and `oh`/`ohs` only make sense if you already know the resource names. A reader checking the plural rules can't see which label goes with which count.

I'll rename the locals after the resources they hold: `ofHour`, `ofHours`, `ofMinutes`. `hour` is already clear, so I'll leave it alone. This is a rename only. The resource IDs, the `full` choices, the `< 60` check and the `when` ranges all stay as they are. These are function locals, so nothing outside the function changes. Behaviour is the same, so a test only needs to confirm the output doesn't move. Good cases to pin are values under 60, exactly 60, a remainder case like 150, and counts of 5 or more, each with `full` both true and false.